On the sales screen, once the empty placeholder appears (no sales, or a load failed with no internet), it stays up even after a later load returns sales, so the list never comes back. A null result should also give the list a clean empty state. The screen also needs to build against the reworked shared fragment, observer and branch-data APIs that the notifications screen and the new reviews and chat screens now use.

Today `applySales` calls `showEmptyView()` when the list is null or empty, but nothing reverses that when sales are present. `loadSales` also calls `showEmptyView()` on a `NoInternetException`. So after an offline failure or an empty response, a later refresh or a cache hit that does return sales updates the adapter behind a placeholder that stays up. `showEmptyView` probably also hides `salesRecyclerView`, which still needs a look. The fix is to handle the non-empty case in `applySales`: hide `emptyView` and make `salesRecyclerView` visible. I do this in the same place that decides to show the empty view, so a single check controls both states. Spreading the visibility handling across the success callbacks would split that logic.

The adapter currently receives `sales` as it is, which can be null. I pass `sales.orEmpty()` so a null result clears the list instead of handing null to the adapter. That also works if the adapter's property is now non-null, which I should confirm. The loop that keeps each sale's expanded state still only runs when `sales` is not null.

The rest is follow-on API migration, matching the notifications screen. `setToolbar` becomes `setupToolbar`. `BranchDataHolder.instance.branchData` becomes `BranchDataHolder.getBranchData()`. On `ReportingObserver`, the `disposable`, `error` and `success` assignments become `setDisposable`, `setOnError` and `setOnSuccess`. `getPresenter().load` becomes `dataSource().load`. Progress should still show only when nothing came from the cache.

Tests should cover three things. First, an empty or offline load followed by a non-empty one hides the placeholder and shows the list. Second, a null result gives the adapter an empty list. Third, expanded state survives a reload.